The image zoom screen keeps the method that saves the currently shown image under the name updateLanguageFlag. The method has nothing to do with languages. Several other activities carry the same misleading name for unrelated work. Each method should be named for what it does, so that readers of the save and permission flow are not misled. Saving behaviour must stay exactly as it is.

In this activity, updateLanguageFlag takes the bitmap out of imageView's drawable and saves it. Its own header comment even says "Save the currently shown image". It is called from three places. On API levels below 23 it runs right away. It also runs when WRITE_EXTERNAL_STORAGE is already granted. Otherwise permission is requested with code 9000, and onRequestPermissionsResult calls it only when that code matches and the first grant result is PERMISSION_GRANTED. The name is simply wrong, and the same name shows up across many activities for Facebook login setup, channel-id resolution, queue checks and more. So I'm renaming each one for what it does, and here that is saveImage.

This is a pure rename of a private method. I'm not touching the logic, including the cast to IBitmapDrawable, which still fails if the image has not loaded yet. Fixing that is a separate concern. All three call sites have to change together, or the build breaks. There is no behavioural change to pin down beyond the project compiling. A quick check that saving still works after grant and denial would confirm nothing slipped.